The beneficiary and blackout screens do not agree on where the shared helpers live or what their methods are called. One screen imports RetrofitClient, ThemePreferences, ActivityHelper, RecyclerViewUtils, BranchDisplayUtils and ActivityOptionsHelper from one set of packages, and the next screen imports them from another. The view-lookup and theme-lookup calls are also spelled differently from file to file. The result is that the screens do not build against a single set of helpers. I want every screen to use the same shared helpers under the same names, with no change to how any screen behaves.

The beneficiary agent activity gets its shared helpers from activityhelper.ActivityHelper, api.RetrofitClient, helpers.ActivityOptionsHelper, recycler.RecyclerViewUtils, shared.ThemePreferences and utils.BranchDisplayUtils. The owner activity imports the same simple names from other packages: common, core, session, display, utils and theme. The blackout activities use yet others, such as branchdisplay, options, common and viewfinder. The method names drift too. This file calls ViewFinder.findChildView, and the owner activity calls ViewFinder.findView. This file also calls ThemePreferences.getThemeMode, RecyclerViewUtils.setUp and setBranchDetail, BranchDisplayUtils.setBranchTitle, ActivityOptionsHelper.convertJson and RetrofitClient.getRetrofit. Each helper is probably meant to exist once, so each screen compiles against whichever copy or name it happens to reference, or fails to compile at all.

I will settle on one location and one set of method names for each helper, and then point every screen at them. The locations are A.BranchDisplayUtils, B.ActivityOptionsHelper, T1.RecyclerViewUtils, U1.ActivityHelper, g1.ThemePreferences and network.RetrofitClient. The method names are findChildViewById, getThemeName, showBranchTitle, showBranchDetail, setupRecyclerView, normalizeJson and getClient. Why the packages are named like that is unclear, but they are where the shared classes sit. I could instead leave thin forwarding classes or alias methods in each old package. That would keep every call site compiling, but it would also keep the drift that caused the problem and leave several names for one thing. I would rather update the call sites directly.

This screen's behaviour has to stay exactly the same. The theme check still compares the stored value to "dark" and chooses between the same two theme resources before the layout is inflated. The lookup block still advances id before each lookup and breaks out on the first missing view. It also still checks views such as the AppBarLayout, the Toolbar and several TextViews for presence without keeping them. CustomerInfoBinding.bind still resolves the nested customer info block.

The OTP request also keeps its shape. The body is serialized with Gson, passed through the JSON helper, and parsed back into BeneficiaryRequestSendOtpCall. The progress dialog is made non-cancelable and shown, and the call is enqueued through the client with the session token and BeneficiaryOtpCallback. For each renamed method I need to confirm that it does what the old one did. The risk is a helper that differs in more than its name. Examples would be a theme lookup returning a different string for the dark mode, a JSON helper with different conversion rules, or a client with another base configuration. Those still need a look before I switch.

Imports that already agree, such as views.ViewFinder, session.SessionManager, ui.BuyMeterListAdapter and locale.LocaleContextWrapper, stay as they are in this file. The same alignment has to happen in the owner activity, where findView becomes findChildViewById, and in the blackout theft and voltage activities, where the viewfinder package becomes views. There are probably other screens as well. I will search the whole project for the old package paths and the old method names, so that no caller is left pointing at a name that no longer exists.

A clean build is the first check, since the whole point is that every screen resolves the same helpers. Beyond that, a test should open the agent screen under both theme settings and confirm that the matching theme applies. It should also confirm that the screen opens when all expected views exist. If a layout lacks one of the checked ids, the failure must still name that id. A request test should confirm that the OTP call still carries the token and the converted body, and that the progress dialog cannot be dismissed while the call is pending.